The view model behind the splash screen is named as if it belonged to the speed test, yet the splash countdown and jump logic is what it backs. The misleading name confuses readers. The class should be renamed to reflect the splash screen, with all its users updated to match.

SplashFragment gets its view model from viewModelLazy, and startCountdownAndJump casts the result to SpeedTestViewModel before running the countdown in the fragment's lifecycle scope. The ViewModelFactory lambda builds a new SpeedTestViewModel in invoke. The type name suggests speed-test logic. The fragment uses it for the splash countdown, so the name points readers to the wrong feature. I am renaming the class to SplashViewModel, keeping it in the speedtest package. This keeps the change a pure rename with no behaviour change, and avoids a package move that would touch more imports.

Besides the class itself, the import and the cast in the fragment have to change, and so do the import and the constructor call in ViewModelFactory. If they fall out of sync, the build breaks, or the cast fails at runtime. I still need to search the project for any other reference to the old name. No new logic is added. Tests only need to confirm that the factory returns a SplashViewModel and that the splash countdown still runs.